The 1-in-1000 chance that a wild crop drop rolls drought resistance is a bare number written inline in the item-entity mixin. It should live in one shared place with the other mutation odds, so tuning or checking it doesn't mean hunting through mixin code.

Right now the wild-genetics roll in ItemEntityMixin picks growth, yield and saturation through rollWildTier, then sets drought with RNG.nextDouble() < 0.001. Only a trailing comment says that is 1-in-1000. If the mutation logic elsewhere ever needs the same odds, someone will copy that literal, and the copies can drift apart. I'll point the comparison at a DROUGHT_RESISTANCE_CHANCE constant in MutationMath instead, which means MutationMath has to expose it. That utility is probably where mutation probabilities belong, rather than a private static field in the mixin that nothing else could reach.

The value has to stay 0.001 and the strict less-than has to stay, so wild drops behave exactly as before. A test should pin the constant to 0.001. The same cleanup pass swaps the registry's hard-coded "plant_genetics" namespace for PlantGeneticsMod.MOD_ID, in the same spirit.